Callers reach the app's shared context and its main activity through several getter-style accessors on App: getAppContext(), getMainActivity() and, elsewhere, getMainActivityRef(). In Kotlin these read awkwardly. Having two names for the main activity invites confusion about whether they differ. We want one plain property-style way to reach the application context and one to reach the main activity, used the same way everywhere. This view and the other classes that touch these should move to it. Behaviour must not change: null handling, preference keys and defaults stay exactly as they are.

In this tune-of-the-day view, App is used in five places. refreshPager and bindTune read the "stotd232" preference, default true. The filter code writes and then restores "totdfllxsy4". The click handler fetches the main activity and returns from the let block if it is null. Every one of these goes through a Java-style getter, App.getAppContext() or App.getMainActivity(). Other classes do the same, and MediaPlaybackController uses a separate getMainActivityRef(). The need is consistency, not a bug. Kotlin code should reach these through properties, and there should be a single main-activity accessor, not two.

The approach I'm taking is to reference App.AppContext and App.mainActivity directly. The alternative is to keep the getters and wrap them in Kotlin extension properties, but that just adds a third spelling. Making App itself expose the properties means callers everywhere in the project read the same way. The exact shape of the App declaration, such as companion members or @JvmStatic for Java callers, still needs checking once I edit it. So does whether any Java code still calls the old getter names.

Nullability is the edge case that matters. mainActivity has to stay nullable, since the click handler relies on `?: return@let`. The playback controller and the web view use safe calls on it too. AppContext is used without a safe call, for example in App.AppContext.getString and getSystemService, so it must be non-null and available before PlayerNotifier's notificationManager initializer runs. If getMainActivity and getMainActivityRef differed in some way, such as one wrapping a weak reference, I need to confirm that mainActivity keeps the lifetime the callers expect. TaskAwareWebView, MediaPlaybackController, PlayerNotifier and any other callers move over as well.

For tests, I want to pin down that nothing observable changes. Toggling "stotd232" to false should still leave a single-page pager and no swiping. The filter query should round-trip through "totdfllxsy4". A click with no main activity should log the event and do nothing else. A compile pass should show that no references to the old getter names remain.